When a user edits a quote's date and confirms, the edit is still routed through a payment-limit verification step. It should instead save the updated payment together with the quote's current list of payments, so the stored invoice stays consistent. The screen's calendar and delete-payment dialogs should also be shown under a tag taken from their own class names.

Today, when the user confirms, the activity sets `payment.dateMilliseconds` to `quoteDateMillis` and calls `viewModel.verifyPaymentLimit(payment, quoteDateMillis)`. That asks the view model to check a limit, which is a different operation from saving the edit. I want to call `viewModel.updateInvoicePayment(payment, paymentList)`. Passing the activity's whole `paymentList` lets the view model rebuild the invoice's payments with the changed entry in place, not treat it as a lone payment that needs a limit check. The result still comes back through the `isFinished` observer, so that comment stays true. The cancel branch, `finishWithCancel()`, stays the same. I still need to confirm that `updateInvoicePayment` exists in the view model with this signature and that `paymentList` already holds the edited item.

For the dialogs, I show `CalendarQuoteDialogFragment` and `DeletePaymentDialogFragment` under `::class.simpleName.toString()` and stop using their `TAG` constants. Probably the tag should not depend on those constants, but whatever looks the dialogs up by tag elsewhere needs checking. The `isAdded` and `isInitialized` guards are untouched. A test should confirm that `updateInvoicePayment` is called with the edited date and the full list, and that cancel still finishes without saving.